Supply requisition details are currently matched to their order by episode, visit and soid only. Once the server has given requisitions their process ids, a detail can end up listed under the wrong order. Each order should load only the details that carry its own process id.

PatientSupplyOrdersQuery loads each order's details by epiid, soid and IFNULL(csvid, 0). After a sync, the server gives each requisition its own process id. A local order still awaiting its id and one that already has an id can share the same epiid, csvid and soid, and then both orders pull in each other's details. I plan to add one more condition to the detail query: IFNULL(supplyordersprocessid, 0) must equal IFNULL(@processid, 0), with the order's getprocessid() bound to @processid. IFNULL is the same pattern the csvid match already uses. It lets a NULL process id on both sides still match, so an unsent order keeps its details.

The test fixture needs updating. Its details have no supplyordersprocessid yet, so the detail of order soid 1 (processid 88) would no longer load. I'll set that detail's supplyordersprocessid to 88 and leave the soid 0 detail at NULL. The test should confirm that each order gets exactly its own detail. The class comment also needs to describe the new matching rule.